When an ActiveApp run fails because the invoked client method throws, the severe log entry and the exit message name only the reflective wrapper exception. They should name the real underlying failure, so people can diagnose it. The recorded exit code should also reliably read 2 after such a failure.

Today the generic catch (Exception e) branch logs e's simple class name and e.getMessage(), then calls exit(2, e.getMessage()). If the failure happens inside a method called through reflection, e is an InvocationTargetException. Its own message is usually null, and its class name says nothing about the failure, so the log reads "InvocationTargetException: null". I unwrap it: when e is an InvocationTargetException with a non-null cause, I report the cause. Otherwise I keep e. I unwrap only one level, and only for that type. This leaves every other exception reported exactly as before. I also set exitCode = 2 before calling exit. The finally block runs on every path, and it should see the failure code even if exit throws IOException, which is swallowed.

Orientation, Start and Kill get the same unwrap. RemapKeyboard and LoadKeyboard get only the exitCode assignment, and each file that uses InvocationTargetException needs its import. A test should throw from the invoked method, then assert that the log and the exit message carry the cause's class name and message and that exitCode is 2.